The default player class does not build against the libraries and DAO it depends on. It calls methods by short, unclear names on the ExoPlayer instance, such as `P0()` and `C()`. It asks `VideoDatabase` for an instance, and calls `delete`/`save` on the DAO, under names that probably no longer exist there. It also marks two subtitle methods as overrides when the interface probably does not declare them. Separately, saved watch progress looks wrong: resuming a video should restore the position the user reached, and a finished video should lose its record. Please make it build and store progress correctly.

Right now the player opens the database with `VideoDatabase.Companion.getInstance(context)`. The save path calls `delete(id)` or `save(record)` on `getCacheIndexDao()`, depending on whether `getDuration() - getProgress() < 1`. When subtitles attach, it reads the current cues with `getExoPlayer().P0()`. In `pauseForLifecycle`, it checks `getExoPlayer().C()` next to the READY/BUFFERING state test. Those names are unclear, and the rest of the code calls the ExoPlayer API by similar short names. The sibling player calls its builder and listener methods by short names too, like `E`, `h0` and `b`. So I'll use `getCurrentCues()` and `getPlayWhenReady()`, which are clearly what the code means. On the database side, the companion accessor is `getDatabase` and the DAO operations are `deleteById` and `insertAll`. I should still confirm that `insertAll` accepts a single record and replaces on conflict, so that re-saving the same MD5 key updates the row rather than failing.

The more important issue is the `PlayRecord` constructor call in the progress snapshot. It passes `(url, playerStatus.getDuration(), playerStatus.getPosition())`. The `play` table lays out `progress` before `duration`, so the constructor probably takes progress first. If it does, the record stores the duration as progress and the position as duration. The save path then computes `getDuration() - getProgress()` as position minus duration, which is never positive. That is always below 1, so the record would probably be deleted every time and never saved. That matches the symptom: resume never has anything to restore. The fix is to pass position then duration. I need to verify the constructor's parameter order before relying on this. `ExoVideoPlayer.loadWatchProgress` has the same swapped call, so it has to change in step, or the two players will disagree about what a row means.

The two `@Override` annotations on `setSubtitleView` and `swapSubtitleView` fail to compile if `PlayerController` does not declare them. I'll drop the annotations rather than add the methods to the interface. Adding them would force every other implementation, such as `ExoVideoPlayer`, to grow subtitle methods it may not need. I still need to check whether anything calls these through the interface type.

Some behaviour stays as it is. The query string is still stripped before the MD5 key is computed, so "a.mp4?t=1" and "a.mp4?t=2" share a record. The holder handed downstream is still never empty. The lifecycle pause still requires the view to be attached and the state to be READY or BUFFERING. With `getPlayWhenReady()`, a player the user already paused is no longer marked `pausedByLifecycle`, which is the intent. The "less than 1" threshold remains, so a position within one unit of the duration still clears the record.

Tests should pin down several things. A snapshot taken mid-video saves a row whose `progress` equals the position and whose `duration` equals the duration. A snapshot where the position is within 1 of the duration removes the row through `deleteById`. Two URLs that differ only in their query hit the same key. `pauseForLifecycle` pauses only when play-when-ready is true and the state is READY or BUFFERING, and leaves an already-paused player and its flag untouched. Attaching a subtitle view should immediately receive the current cues.